The reservation details screen exposes `contactTripDetailsView` as a plain `LinearLayout`. The layout now uses the project's customer service widget for that view, so the screen's code cannot reach the widget's own behavior. The accessor should return the widget's real type, so the screen can use it directly without casting.

This file declares Activity extension properties that look up each view in the reservation details layout by id and return it as a fixed type. `contactTripDetailsView` is currently declared as a `LinearLayout`. The element behind `R.id.contactTripDetailsView` is probably now the `CustomerServiceView` widget from the project's widget package. So callers see only the `LinearLayout` surface, and reaching the widget's own API would need a cast at every use.

I'll import `com.melsatro.national.mobile.widget.CustomerServiceView` next to the existing `ContractCouponRewardDisplay` import and change the property's declared type. The `findViewById` lookup stays the same. I'm not adding a cast helper in the activity, because every other custom widget here, such as `contract_coupon_reward_display`, is typed directly in this file. The getter's generic inference then returns the right type. If the layout does not actually use `CustomerServiceView` for that id, the failure is a cast error at runtime, so I still need to check the XML. Whether `CustomerServiceView` extends `LinearLayout` is also worth a look: if it does not, existing callers that treat the view as a `LinearLayout` would stop compiling. A simple test should inflate the activity and check that the accessor returns a `CustomerServiceView` instance.